The product thin-info table no longer fits the shared model and registry API that the rest of the query layer is moving to. Its entry and sku objects are filled through product-specific setters, and handlers are looked up through the old registry call. The sibling queries for products, categories, sort settings and CDN metadata are being brought onto the common item API, so this one breaks. It should fill its entries and link the sku and rating records through the shared API, keeping each cursor column going to the same logical field as before.

Today the row mapper builds a ContentPartEntry from the cursor. It copies _id, ProductId and Name straight across. It stores CountOfSku, ReleaseDate, Description, ImageUrl and SpName through product-named setters, and ApplicableRewardFlag through setSize2. It then parses the PSM XML. The save path looks up the sku and rating handlers with getRegistry().getHandler(path) and queries one record each, keyed by the entry's row id. It links the sku back with setContentPartEntry and attaches it with setInfo. The neighbouring tables are switching to getRegistry().get and to generic setters such as setTitle, setDuration, setThumbnailUrl and setLink. So this class is probably the one left calling names that are going away.

I map each column onto the generic accessors of the shared item type. CountOfSku goes to setSize and ReleaseDate to setDuration. SpName goes to setLink and Description to setThumbnailUrl. The image URL needs care. The base item, BitmapItem, keeps its image URL behind setDescription, so the ImageUrl column has to go through setDescription. I note that in a comment because the pairing looks wrong at a glance. Storing the Description column as a thumbnail URL is odd, and I can't tell from this class why it is done. It still needs a look against how the UI reads these entries. Calling setImageUrl would be the obvious choice, but it probably doesn't exist on the shared type any more. Using it would also move the value to a different slot from the one readers expect. setSize2 and setName stay unchanged.

For the links, I make the sku record refer back through setContentItem and the entry hold the sku through setOwner. The order stays as it is: the sku's own save runs first, then the back reference is set. When skusPath is empty, or queryOne returns null, setOwner receives null. The ratings branch still runs only when ratingsPath is non-empty, and it saves only a non-null rating.

A test should use a cursor with a distinct value in every column, then check each field on the built entry, especially the ImageUrl and Description pairing. It should also check that a found sku ends up as the owner and points back to the entry. With an empty sku path, the owner should be null.